On the follow list screen, switching tabs is not checked. When someone touches the Talk tab and then the Fortune tab again, the editable title bar should stay as it was: same height, back arrow beside the title, same words, still visible. Talk cannot be edited. A regression here would break the screen's header.

Right now FollowListJobTest opens the follow list, waits for "Aoi Hoshino" or "Star Reader" to show, and then checks that the back arrow, title and Edit sit in one row. It never touches a tab. A tab switch could therefore change the title's words, change the bar's height, hide the title or push the back arrow onto another line, and no test would catch it. The purchase history test is getting the same check, through a shared helper in MyJobs, tapTabKeepingTitleBar. The helper records the title text and bar height, taps the tab's view as a finger would, idles the looper, and asserts that all of it holds. I want the follow test to use that helper too rather than repeat the asserts inline.

The test taps tab 1 and waits until talkFriends(screen) has a view. Talk loads its fragment asynchronously, so waiting keeps the picture from catching a half-built screen. It takes a picture, taps tab 0, and takes another picture. The existing one-row check of back, title and Edit then runs after the return to Fortune, so it confirms that Edit comes back. On Talk the helper checks only back and title, because Edit can't be used there.